The SQL layer has no way to define or call routines. Statements like "CREATE PROCEDURE addto (n INTEGER, label VARCHAR(10)) EXTERNAL NAME 'SomeClass::addTo'" and "CREATE FUNCTION twice (d DECIMAL(6,2)) RETURNS DECIMAL(8,2) EXTERNAL NAME '…'" are rejected, and so is "CALL addto(5 * 3, 'c')". We want procedures and functions backed by static Java methods. Procedures should be callable with CALL or a JDBC callable statement, and functions should be usable inside queries with their declared result type. Calling a procedure that does not exist should be a clear error, not a parse failure.

Right now parseDML knows five statement kinds, CREATE_TABLE through SELECT, and dispatches on them in its switch. Anything else ends up in the statement table, and lookup there has a flaw. When an entry's first word matches but its second word does not, lookup throws 10001 straight away. That means a second CREATE entry could never coexist with CREATE TABLE. Also, when the expression parser sees an identifier followed by a left paren, it builds a FunctionNode with a null definition. A user-defined function therefore has nothing to bind to.

I'll add three kinds, CALL = 5, CREATE_PROCEDURE = 6 and CREATE_FUNCTION = 7, and give them matching entries in the statement table in the same order. The table's lookup has to change so that entries sharing a first word are told apart by their second. It should advance past the first token only once, skip an entry whose second word doesn't match, and probably still raise 10001 when no entry fits after the first word has been consumed.

For the definitions I don't want a separate catalog path. I'll build a CreateTableCommand and fill its CommandParams. The schema comes from the current session, the name from the statement, and the qualifier carries whether it is a FUNCTION or a PROCEDURE. Parameters become ColumnSpecs at positions from 1, and the "class::method" string is kept as the specification. CommandParams reports no space, page size 0, not temporary and logged, so the existing creation machinery can probably store a routine like a table with no pages. That is why I'm reusing it rather than writing a new command. For a function, RETURNS is required. The result is a ColumnDef named after the function, added at position 0 with setResultId(0), and addResult keeps it out of the parameter count and row length. EXTERNAL is a token, but NAME is checked as an identifier whose string value is "NAME", so it doesn't need to become a keyword. The external name has to be a STRING token, and anything else is unexpectedToken.

CALL looks the name up with RoutineDefinition.find as a PROCEDURE. If none exists it throws 15023 with the name, before any argument is parsed. The arguments are full expressions, so 5 * 3 works, and they become operands of a FunctionNode bound to the routine, wrapped in a CallCommand. In expressions, the FunctionNode now receives RoutineDefinition.find(name, FUNCTION). That may still be null for names that aren't user functions, and I'm assuming FunctionNode already copes with null, since that is what it gets today.

For edge cases, an empty parameter list must work: the loop exits at once on RIGHT_PAREN, and commas are required only after the first item. The same applies to CALL with no arguments. Because a function is resolved when the query is parsed, it has to exist before a query using it is prepared. Elsewhere the tokenizer needs CALL, PROCEDURE, FUNCTION, RETURNS and EXTERNAL ids. RoutineDefinition, ColumnSpec and CallCommand have to exist. The driver's prepareCall probably needs to turn "{call …}" into a CALL statement, and that still needs a look.

Tests should go through the driver. A procedure called twice through one prepared callable statement, plus a plain CALL with an expression argument, should record the calls in order. A function in a SELECT should double a DECIMAL and pass NULL through as NULL. A function returning VARCHAR(20) from a CHAR(5) argument should yield its declared result type. A Java method that throws, and CALL of an unknown name, should both surface as errors.